After logging out, the app misbehaves. The login screen does not remember that it came from a logout. Later like/dislike actions can crash because the rating map has been discarded. Media key presses are handled twice, once on press and once on release. Each should behave cleanly.

In the branch that adds the login fragment, the code always sets isLogOut to false, even when it got there via logout. The isFromLogout value is already available there, so I'll pass it through rather than hard-coding false. That way code that later reads isLogOut sees the real reason. The cleanup routine sets LikeDislikeController.likeDisLikeHashMap to null, and any later lookup or put on it probably throws. Clearing it keeps the map usable after re-login and still drops the old ratings. This assumes the map was never null to begin with, which I should confirm where it is declared.

onKeyUp currently calls MoodMixMediaController.onKeyDown. If onKeyDown is also forwarded, one press acts twice, for example toggling play and pause back. I'll drop the forwarding from onKeyUp so only one path handles the key, but I still need to check that onKeyDown does forward. Tests should cover three things: one media key press toggles playback once, rating a song after logout and login does not crash, and isLogOut matches isFromLogout.